On the proofreading answers screen, a row that is scrolled out and back, or reused for another word, shows the wrong correct/error styling. It can show one word's mark on a different word, or lose the mark on a word that was already judged. Each row should always show the mark of its own word, and unmarked words should look neutral, so learners can trust what they see while reviewing.

Right now the bind method sets the title, explanation and voice listener for each row. The two click listeners restyle tvCorrect, tvError and tvTitle when the user taps them, but bind itself never resets that styling. A recycled row therefore keeps whatever backgrounds and colours its last word left on it. The fix is to apply the style on every bind from stored state. I won't rely on state held in the view. The activity already receives the position on each click, so it is the natural owner of the marks. I'll ask it through a markOf(position) lookup that returns a Boolean: null for unmarked, true for correct, false for error. I still need to add that method and the storage behind it in ProofreadAnswersActivity.

The null case matters most. Every element has to fall back to the normal background and the newwords_title_text_color, otherwise neutral rows inherit stale colours. Using Boolean.TRUE.equals and FALSE.equals avoids unboxing null. The title colour nests a null check before the ternary. A test should bind a marked row, rebind that view to an unmarked position and check that all styles reset. It should also cover true and false each mapping to the matching drawables and colours.